Server refusals (replies whose code is not 200) are only caught where each screen remembers to check the code itself. Many callers store or use the reply without checking, so a refusal can be saved as if it succeeded. Refusals should be handled in one place, with the server's message reaching the failure path.

Today `BaseObserver.onNext` passes every reply to `onSuccees` whatever its code, and each caller has to test `getCode() != 200` itself. In the WeChat entry activity, both the login callback and the `storageLocation` callback show `getMsg()` in a toast, call `finish()` and return. `UpdatePhoneActivity` does the same for `forget_pass`, except that it does not finish. Callers that skip this check go on to save refused data, for example through `saveUserInfo`. I'll make `onNext` send any `BaseResponse` with a code other than 200 to `onFailure(msg, false)`, and update the class comment to match. A per-caller check would keep letting new screens miss it.

Once that is in place, the local checks are dead code, because `onSuccees` never sees a refusal, so I'll drop them. The edge case is that these screens previously showed a toast on refusal, and the WeChat entry activity also finished. Now that behaviour depends on their `onFailure` overrides, which I still need to look at to be sure the message is shown and the activity closes where it used to. Tests should send a refused reply and confirm that nothing is stored in `SharedPrefManager`, the server's message is shown, and the screen does not move on.